The course view model does not build against the current event bus, request helpers and download library. Its event-bus calls give no event type, the comment-list request passes a flag the request helper does not accept, and the download setup uses two unclearly named builder calls. It should compile and keep today's behaviour: the same events, no loading dialog for the comment list, and the same download throttling.

Right now `CourseViewModel` posts `RefreshEvent` and `CourseCommentCountEvent` through `LiveEventBus.get("...")` with no type argument. The type parameter of `get` cannot be inferred from the key alone, so each call needs it written out: `get<RefreshEvent>` for "COMMONREFRESHEVENT" and `get<CourseCommentCountEvent>` for "COURSECOMMENTCOUNTEVENT". The other callers that are changing do the same thing (`get<ItemUpdateEvent>`, `get<Any?>`), so I keep to that pattern and do not add an untyped wrapper. The comment-list fetch passes `showToast = false`. The base helpers take `isShowDialog`, so that is probably the parameter intended. It means the list loads quietly with no dialog, which I want to keep for paging. The success handler reads `it.data`, `it.total` and `it.last_page`. If this call goes through `launchOnlyresultByBind`, whose `success` is becoming non-null `(T)`, those reads need no null handling, but I still need to check which helper it actually uses.

In the download chain, `.J(300)` and `.g(400)` have unclear names. I am replacing them with the FileDownloader builder methods `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, with the arguments left as they are. I assume that mapping follows the usual order of builder options, and it needs checking against the library version in use. For tests, the module should compile. Observers of both keys should still receive events of the right type. The comment list should load with no dialog. A download should still report progress.